In BaseFragment, the helper that shows the empty status view is named getTitleContainer(). That name suggests a getter for a title layout, so anyone reading a list page's "no records" branch is misled. The helper should be renamed so its name says it shows the empty view.

Right now BaseFragment.getTitleContainer() returns nothing and calls showStatus(false, …) with the base_status_empty string. Its own class comment even has to explain that it "shows the empty view". In this after-sale list fragment it is called when page 1 comes back with no orders, in place of showPage. It is also called from showContent(), which this fragment uses for the empty case. I rename it to showEmptyView(). I considered adding a new method and keeping the old one as a deprecated alias. I am not doing that, because every caller is app code I can update in one pass, and keeping the alias would keep the misleading name around.

The callers to update, besides this file, are the other after-sale list, the category, payment, shop goods, coupon, home, comment and search-result fragments. The inline comments about empty first pages and the load-more update name the helper, so they need the new name too. So does the BaseFragment Javadoc. Behaviour does not change. A check should confirm the build compiles and that an empty first page still shows the empty status view without touching load-more state.